The bottom action bar for the grid selection does not build its layouts through the standard Compose foundation APIs. Its measure policies and alignments come from in-project helpers, and the bar's outer container is measured with a column-style policy even though the select button and the actions belong side by side. I want the bar laid out as a proper horizontal row. The box that holds the grid button and the floating share button should use Compose's own box policy, with the share button centered through Compose's alignment. This matters because the sibling composables are moving to the same standard APIs.

Today, in GridSectionContent, the bar's modifier is a padded, clipped layer with a translucent surface background and an outline border. Its measure policy comes from ColumnLayout.measurePolicy, called with Alignments.START and Alignments2.TOP. Those are a start arrangement and a top alignment, which are row-shaped arguments, but the helper's name says column. That mismatch is the core problem: the select button and the icon buttons that follow probably stack vertically, or at least rely on a helper whose contract is unclear. Further down, the box around the grid button uses BoxLayout.measurePolicy with Alignments2.TOP_START, and the floating share button is aligned with Alignments2.CENTER through boxAligner.align.

My fix is to call the foundation functions directly. The bar becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), and I keep the composer and the changed mask of 0 exactly as they are. The box becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), still with propagateMinConstraints false. The share button's alignment becomes Alignment.Companion.getCenter(). I choose the row policy over keeping a column helper and fixing its arguments because the arguments were already row arguments, so the intent is clearly a row. Going straight to Compose's types also removes the need for the local Alignments and Alignments2 constants in this file.

The edge cases are mostly about keeping the surrounding structure unchanged. The key hashes, composition locals, materializeModifier calls and the endNode pairing all stay as they are. Only the policy object and the alignment values change, so the group stack should stay balanced. I need to add imports for Arrangement, Alignment, MeasurePolicy, BoxKt and RowKt. The MeasurePolicy type must now resolve to androidx.compose.ui.layout.MeasurePolicy, so any local MeasurePolicy import still needs a look to avoid a clash. The other composables, including AsrComposables, ImportContentPanel and ComposeLambdaAdapter, get the same migration, which keeps the usage consistent.

A test should check that the bar places its buttons horizontally, from the start edge and aligned to the top. It should also check that the share button stays centered over the grid button inside the box, and that its visibility still follows the share flag. A UI test that reads the bounds of the select button and the adjacent action buttons would show whether they share a row.